In GlobalNotifyMgr, recvRoomSource holds the parsed push payload in a variable called "obj". That name says nothing about what the variable holds, so the method is harder to read alongside the other push-handling code. The variable should get a name that says it is the parsed push message. Behaviour must stay exactly the same: the same notifications are shown, the same log line is written, and the same object is posted to NotificationCenter.

recvRoomSource passes the raw bytes to PushPacketParser.parsePushMessage and returns early if the result is null. It then branches with instanceof. If the result is an ActivityExt whose type is present and equals 5, it builds a NotifyInfo from the ex field. If it is a PushEnterFlash, it builds one from data, logs it, and shows it through webviewNotification when that is non-null. After either branch it posts the object to NotificationCenter. The problem is the name only: "obj" hides that this is the decoded push message. That matters most in the casts and in the final post call, where a reader has to go back up the method to see what is being forwarded.

I will rename the local to "message" and change every use: the null check, both instanceof tests, both casts, and the post call. I am not changing control flow or logging, and I am not adding a helper or splitting the branches, because this is a readability fix and I want it to stay a pure rename. The variable is local, so nothing outside the method is affected. A test would check that ActivityExt with type 5, PushEnterFlash, and a null parse result still produce the same notifications, log output and posted object as before.